TrendsView still converts between dp and px through the old UnitUtil helper. The display-conversion helpers now belong under a clearer, display-focused name. TrendsView should use that name so the codebase stays consistent and the old helper can be retired. Chart rendering must not change.

TrendsView imports UnitUtil and uses it in one place. When configuring the y-axis, it sets a negative offset via yAxis.k. That offset is the pixel width of the max-axis label, measured at 11dp through dp2px and converted back to dp through px2dp. The dp/px helpers are moving to DisplayUtils, so this view has to follow. I am changing only the class name: same px2dp and dp2px calls, same context argument, same 11f size, same label text from getMaxAxis(). The axis offset should come out identical. I will not inline the density math here, because that would copy logic the shared helper already owns.

DisplayUtils probably needs to expose px2dp and dp2px with the same signatures and rounding as before. I still need to check that, and to find the other callers of UnitUtil before removing it. A test should pin that yAxis.k gets the same value for a given density as it did before.